In the notes form, a topic that is null or has no questions can show stale content from another topic: its row keeps the previous title and nested question list when the row is reused. Such topics should appear empty, with no title and no questions.

In setData of NotesFormChildAdapter's view holder, the title and nested NotesFormSubChildAdapter are set only when the topic is non-null and getQuestions() is non-null with size > 0. Any other case leaves tv_section and recycler_view untouched. Because RecyclerView reuses holders, a row bound earlier to a full topic keeps that topic's name and questions when it is rebound to an empty or null one. The comment above the condition describes this "passed over entirely" behaviour, so it needs rewriting too.

The simplest fix is an else branch that clears the title with an empty string and sets the nested adapter to null. That resets the row without changing the main path. Hiding the row instead would probably need layout-param changes, which is more than the comment's new intent asks for. A test should bind a populated topic, then rebind the same holder to a null topic and to one with an empty list, and check that the title is empty and there is no nested adapter.